Values emitted by a state stream shared through shareStatesForever before anyone subscribes are lost, because the upstream is not subscribed until the first subscriber arrives. A shared state should start capturing values at once, so that no state is missed and every subscriber, early or late, gets the latest value.

Right now shareStatesForever is replay(1).autoConnect(). The replay connectable only subscribes upstream when the first downstream subscriber shows up. If the source is hot, such as a subject or an event listener, anything emitted before that first subscription is simply dropped, and the first subscriber sees nothing until the next change. Its doc comment even says the subscription is made at the first subscriber, which is exactly the behaviour that causes the loss.

I want the connection made when the shared observable is created. I'll keep replay(1) and call connect() on the ConnectableObservable right away, returning it through also. autoConnect(0) would also connect immediately, but calling connect() states the intent directly. The Disposable from connect() gets thrown away, and that fits the "forever" contract. One side effect is that a cold upstream now starts at construction time even if nobody ever subscribes, so callers that count on lazy start probably need a look. shareEventsForever stays lazy because late subscribers aren't meant to see past events there. I'll update the doc comment too. A test should emit on a subject after sharing and before subscribing, then check that the subscriber gets that value straight away.